The outgoing call screen no longer fits its shared base handler, which now supplies the layout as a read-only property and may pass null for event group and name. This screen should adapt so it compiles and keeps its current layout and event handling.

Right now the outgoing fragment supplies its layout through a getLayoutId() function returning R.layout.dcx, and its handleEvent takes non-null eventGroup and eventName. The base contract it inherits (probably BaseLifecycleHandler, through CallFragment) has moved to a layout property and nullable event strings. The sibling call fragments are being moved the same way. So this override no longer matches and the build breaks. I'll turn the function into a layoutId getter that still returns R.layout.dcx, and widen the two parameters to String?. I'm not adding null checks or defaults. That would hide the real contract, and the when on eventGroup already handles null because null matches none of "outgoing", "before_connect" or "all".

logEvent now gets nullable arguments, so I still need to confirm that it accepts them. A test should check that the fragment still inflates R.layout.dcx. It should also check that handleEvent with a null group or name returns false and does not throw. Finally, it should confirm that the matched groups still return true only for connectSuccess and beforeConnectSwitchVideoPreviewView.